PlateCategoryFetchJob's invoke still takes plain Object parameters, and its request chain ends in an unclearly named `g(...)` call. Both should use the real coroutine and RxJava types and names, matching the other fetch jobs, so readers can tell what the job does.

Right now invoke(Object, Object) casts the second argument to a Continuation, calls create, and then runs invokeSuspend. Nothing in the signature says the job runs as a coroutine over a CoroutineScope that returns Unit. The request chain ends in `.observeOn(Schedulers.io()).g(plateCategoryFetchObserver)`. I read `g` as the RxJava subscribe, but the name alone does not make that clear. The sibling jobs (NearbyVehiclesFetchJob, NocOptionsFetchJob, RepPermissionFetchJob, AddFineOptionDetailsJob) are getting the same edit, so I'll use the same form here: invoke(CoroutineScope, Continuation<? super Unit>) and `.subscribe(...)`.

The body stays as it is: same create/invokeSuspend path, same observer, same scheduler, and it still returns Unit.INSTANCE. Narrowing invoke's parameter types could change how it overrides or bridges the Function2 contract. I still need to check that the class's superclass and interface declarations line up the way VehicleLocationTask's do. A test should confirm that invoking the job subscribes plateCategoryFetchObserver, so a fetch still reaches it.